The "Show/Hide events!" dialog on the per-device map screen is built through a builder class under `l1.a_2` whose methods have single-letter names (`d`, `c`, `e`, `g`, `f`, `a`, `i`). Nobody can tell from the code what sets the style, message, colours, multi-choice items or button, so the dialog is hard to read and risky to change. The same helper is also used by the points-transaction filter dialog and the dashboard service-provider dialog. I want these dialogs written against the CFAlertDialog library's readable API. What users see and the way the dialogs behave should stay the same.

Right now the events dialog creates an `l1.a_2.k_2` with the activity and sets an alert style from `l1.a_2.o_2.ALERT`. It sets a background colour from `cfdialog_default_background_color`, the message "Show/Hide events!" and a text colour from `header_accent_textview`. It then passes `eventLabels` and `checkedItems` to `f` with an `OnMultiChoiceClickListener`, adds an "OK" button through `a` using `n_2.POSITIVE` and `l_2.END`, and shows the dialog with `i()`. It is unclear why these names are so terse. The arguments probably line up one for one with `CFAlertDialog.Builder`: the colour resources use a `cfdialog_` prefix and the button call takes a label, two ints, a style, an alignment and a listener. Whether the project already depends on `com.crowdfire.cfalertdialog` still needs a look at the build file to confirm.

I plan to replace each call with its named counterpart. `setDialogStyle(CFAlertStyle.ALERT)`, `setBackgroundColor`, `setMessage`, `setTextColor`, `setMultiChoiceItems`, and `addButton` with `CFAlertActionStyle.POSITIVE` and `CFAlertActionAlignment.END` each keep the same values, and `show()` ends it. I could wrap the old builder in a helper with clear names instead, but that keeps an opaque type in the codebase, and the library's own builder already says what each call does. The listener bodies stay as they are. I keep the -1 colour arguments on the OK button unchanged rather than guessing what they should be.

The edge cases all depend on the link between labels and checkboxes. `eventLabels` comes from `eventGroupKeys.toArray`, and `checkedItems[i]` is taken from `selectedEventKeys` in that same order. The click listener looks up `eventLabels[which]`, so the new multi-choice call must get the same array and the same boolean array, in the same order. When no events are loaded the labels array is empty, and the dialog should still open showing only the OK button.

The transaction filter and the dashboard provider dialog need the same conversion. The dashboard uses the chained form with `setTitle` and two JUSTIFIED buttons, POSITIVE and NEGATIVE, each with explicit colours. Other uses of the `l1.a_2` types elsewhere still need a search so none are left behind. A UI test should check four things: the dialog opens with "Show/Hide events!", the boxes are pre-checked exactly for groups already in `selectedEventKeys`, ticking or unticking a box updates that set for the right label, and OK dismisses the dialog.